A deep link that goes through several medication screens, such as the schedule overview, then a schedule's details, then a medicine schedule, does not open each screen in turn with the right IDs. Each screen in the path should open on top of the previous one, so that back navigation works as users expect.

Right now, after pushing the overview or the details screen, the handler calls `checkForDeeplink` again with the fragment's full `deepLinkPath` argument, only trimmed by `removeSuffix`. That trim works only when the path ends exactly in that suffix. The re-resolved path also still starts with the segment that was just handled, so the same target can probably be resolved again instead of the next one. Deeper paths that carry IDs or further segments break. Instead, I resolve only what is left of the path being handled (`it`). For the overview, I strip `/medicationScheduleOverview`. For the details, I strip `/medicationScheduleDetails`, the slash and `target.medicationScheduleId`, which leaves `/medicineSchedule/...` for the next call.

For this to work, `DeepLinkRepository` has to stop treating everything after the ID as part of it. The details ID ends before `/medicineSchedule`, and MedicineSchedule's second argument keeps only its first segment, so "7/9" gives "7". I still need to check how `checkForDeeplink` handles an empty remainder. If the ID is not at the front of the remainder, the leftover text reaches the next lookup. A test should check that a full nested path opens the screens in order with the right IDs, and that a path with a single segment opens only that one screen.